When registering a program, tapping the icon button on the register screen jumps straight into the gallery, so the only way to give a program an icon is to pick an image from the SD card. The app ships preset icons that users cannot choose. Tapping the icon button should instead open an icon chooser listing the preset icons plus an entry for picking from the SD card. Picking a preset stores that icon with the program, and going back leaves the register screen and the typed name unchanged.

Right now the click handler on program_regist_select_icon_button_base in ProgramRegist plays the buzzer, closes the soft keyboard and calls mScreenManager.startGallery() directly. ScreenId already has a PROGRAM_ICONSELECT value, but its comment says it is not used by this app's screens. So the preset icons in R.array.sys_icon_appsimpro_default are unreachable during registration. The handler also skips lockTouch(), so a double tap could probably start the next screen twice.

I'm adding a ProgramIconSelect screen and starting it from ProgramRegist instead of the gallery. I'm not putting a dialog or a special case inside ProgramRegist, because ScreenManager already stacks screens and handles the back button. The grid has one cell per preset plus one final cell for the SD card. Position i maps to mScreenManager.getDefaultIcon(i + 1), the same mapping used for program-number defaults, so the preset images match the existing default icons. The last cell closes the chooser and calls startGallery(), so the old gallery path is still reachable. Closing the chooser before setSelectedIconId leaves the register screen on top with its name field untouched. The click handler also gets the lockTouch() guard.

The test needs to cover several things. There are 26 entries, which implies 25 presets plus the SD entry. The SD entry's label is shown. Choosing a preset closes the grid. Pressing back also closes it and keeps the typed name "Blue". When the user picks again, the later choice wins: picking position 2 after position 0 should store sys_icon_appsimpro_copy_default_003. I'll confirm this by decoding the stored icon from ProgramInfoManager's params for program 2 and comparing it with sameAs against that resource.